The doc comments and inline comments on the Epoxy model classes in the market UI, such as CarouselHorizontalStaggeredViewModel, refer to the two bind methods as "L9" and "M9". The code has no methods by those names, so a reader cannot tell which method a comment means. That matters most where a comment explains which setter runs on a full bind and which on a partial bind. The comments should name the methods a reader can find in the code: bind(view) and bind(view, previousModel). The meaning of each comment should stay the same.

Each of these models overrides two methods. bind(view) pushes every field to the view. bind(view, previousModel) falls back to a full bind when the previous model is another type. Otherwise it calls super.bind(object) and writes only the fields that differ. The comments describe this correctly, but they call the methods L9 and M9. Reading the comments against the code, L9 is clearly the single-argument bind and M9 the two-argument one. The comment on the partial bind says a previous model of another type gets a full L9, and the code just below it calls the full bind.

The problem is only in the documentation. The names are unclear and match nothing a reader can search for. The comment "The base bind here goes through super.L9, not super.M9" is meant to explain why super.bind(object) is called. As written it explains nothing unless you already know the mapping.

I could put a single legend at the top of each class saying what L9 and M9 mean. That keeps the odd names and forces every reader to translate them. I prefer to write bind(view) and bind(view, previousModel) in place. Those match the Java signatures and can be searched. Where the sentence already says "full" or "partial", plain "full bind" reads better. So "gets a full L9" becomes "gets a full bind".

I have to keep the meaning of each comment. In CarouselHorizontalStaggeredViewModel, the class doc says bits 1–2 and 3–5 of setFlags form groups that both bind methods read. The field docs say 0 and -1 are what bind(view) applies by default. The hasFixedSize doc says the value is always applied by bind(view). The models doc says bind(view, previousModel) compares lists with equals, so a list changed in place is not pushed again. Several other models use the same names and need the same edit: MarketEconomicCardViewModel, MarketIndustryChainItemModel, NetworkContext, MarketOptionsListViewModel, RankDataHeaderEpoxyModel, IndustryChainEpoxyModel, MarketRankDataItemPoxyModel and ProgressRequestBody. There are probably more, so I should grep the whole project for L9 and M9 in comments. I must leave alone any real identifier or string that happens to contain those letters.

No behavior changes, so there is nothing new for a test to check. A build confirms the edits stay inside comments. A final search for the words L9 and M9 inside comments should find none.